When the other side hangs up and the hang-up arrives as a push message, the local CLOSE broadcast puts the call topic under the chat-topic extra key. Anything that reads the call topic from that broadcast gets nothing. The broadcast should carry the topic under the call-topic key, the same key the call and message screens use for call topics, so a remote hang-up is handled for the right call. This file also has to follow the app's analytics helper, which is now reached through an accessor rather than a property.

In the push handling, a remote hang-up for a call topic sends a LocalBroadcastManager broadcast. It is an Intent aimed at BReceiverHangUp with action "bluebird.intent.action.call.CLOSE", and it carries the topic and the seq it replaces. The topic goes under "id.bluebird.chat.TOPIC_CHAT", but the value is a call topic. The rest of the chat code keeps chat and call topics apart: MessageActivity reads EXTRA_TOPIC_CHAT and EXTRA_TOPIC_CALL as separate extras, and CallBtalkActivity describes every hang-up as this CLOSE broadcast. A consumer that reads the call-topic key probably finds no topic and cannot match the hang-up to its call. The fix is to put the topic under "id.bluebird.chat.TOPIC_CALL" and leave the action and the SEQ extra unchanged.

I could have the receiver read both keys, but that would keep the mislabelled key alive. Renaming the key at the sender is the narrower fix. I still need to check whether anything else reads TOPIC_CHAT from this broadcast, and whether EXTRA_TOPIC_CALL really has this string value. If it does, using the shared constant would be tidier than repeating the literal.

The analytics calls here use BirdtalkApp.analyticsHelper as a property. Other code such as BBChat.login and MessageActivity's back handler now calls BirdtalkApp.getAnalyticsHelper(). The five calls in this file (receivedPartnerNotification, receivedNotification in two places, showedNotification, showedPartnerNotification) have to switch to the accessor or they will not compile. Their arguments stay the same.

A test should send a hang-up push for a call topic and check two things: that the CLOSE broadcast carries the topic under TOPIC_CALL with the right SEQ, and that an open CallBtalkActivity for that topic finishes.